The daily meditation artwork URL in the home screen mapper builds its two-digit day text through an unclearly named helper, `n_2.d0` from `oe`. This makes the zero-padding hard to read and ties the mapper to an opaque dependency. The day text should come from the standard Kotlin library instead, and the URL format must stay the same.

The mapper returns null on some early conditions. Otherwise it builds the artwork path from a revision and the day, in the form ".../day-" + dayText + ".webp". Today dayText comes from `n_2.d0(2, String.valueOf(day.longValue()))`. The name says nothing, and the argument order suggests it pads the text to width 2. The achievement icon mapper calls the same helper for medal ranks and is moving to `StringsKt.padStart` as well. I'll do the same here so both mappers read alike, and drop the `oe.n_2` import.

`padStart(text, 2, '0')` turns 1 into "01" and leaves "10" alone. Numbers already two or more digits long stay unchanged, so a day of 100 or more still gives its full digits. I don't know how the old helper handled a negative day. A test should check day 1 gives "day-01.webp", day 12 gives "day-12.webp", and that the base path and revision segment don't change.